The reconnect result mapper and the code around it build their Rx streams with the opaque C7.c_2.h and Z7.g_2 helpers. Nobody can tell what these return. The mapper should produce a normal RxJava Flowable that emits the session id and SDP pair, in the same order, so the code is readable and can be maintained.

In mode 0, ReconnectResultMapper casts its input to MatchReconnectRes. It then passes rtc.rtcSessionId and rtc.sdp into Z7.g_2, in that order, and wraps the result with C7.c_2.h. The names are unclear. Judging by how callers like MessageSearchFragment use them, C7.c_2 acts as a Flowable with a single-item factory, and Z7.g_2 acts as a two-value pair with first and second accessors. The same conversion is happening across the codebase: ContactPairFunction, DispatchingFunction and MessageSearchFragment are moving to Flowable and Kotlin Pair. So here I'll use Flowable.just(Pair(...)) and not keep a private wrapper.

The order has to stay session id first and SDP second, so I'll update the comment to name Pair. Downstream consumers probably unpack this value, and any cast to the old pair type needs checking. DispatchingFunction already casts to Pair<*, *>. The ListVo branch and its ClassCastException behaviour stay as they are. A test should check that mode 0 emits exactly one Pair(rtcSessionId, sdp) and then completes.